The simulation hotkey action classes, the numbered SimulationMgrClosure family, are hard to read. Their parameters and locals carry mechanical names such as paramSimulationManager, paramComponent, localSelectionSource, localQuoteLevel and localStringTokenizer, which say nothing about what they hold. Maintainers want plain, meaningful names across these classes so the logic can be followed and reviewed easily. This is a readability cleanup only. Behaviour must stay exactly as it is, including the early-return conditions, the order in which tokens are parsed, and the messages shown on failure.

In the quote-level action, perform looks up the SelectionSource for the component. It returns early when flowFlag is set and there is no source. Otherwise it takes the first MarketData from the selection and reads its QuoteLevel. It then splits parameters() on ";" and sets bid price, ask price, bid size and ask size in that order before calling notifyChanged on the quote record. Any exception ends in output().show(""). None of that logic needs touching. The problem is only the naming, which hides intent.

I plan to rename only and leave the structure alone. The constructor arguments become manager and name. The perform arguments become session and component, and the locals become source, marketData, level and tokens, with e for the caught exception. I'll keep bool and the flowFlag check as they are, even though that name is unclear, because changing the control flow is outside this task. The sibling closures get the same scheme so the family reads alike. One catch is that in classes that already call session() as a method, the ClientSession argument is better named clientSession, so readers don't mix up the argument and the method.

Nothing outside the renamed identifiers should change. Constructor signatures keep the same types and order, so callers are unaffected. Since this is behaviour-preserving, the useful test feeds "1.5;2.5;10;20" to the action with a selected contract and checks that the four QuoteLevel fields are set and a change is notified. It should also check that a malformed parameter string still shows the empty message. The other closures need similar checks against their existing messages, such as "values: pos;neg".